The help tab crashes or shows nothing useful when no listing data has arrived. Error toasts are built but never appear, so failures are invisible. The tab should load safely with an empty list when there is no data, and should show errors to the user.

In Tab2Help, JSON_STRING starts out as null. If getdata() fails or never fills it, new JSONArray(JSON_STRING) is handed null and throws, so the list cannot be built. The catch around getdata() calls Toast.makeText without show(), so the user never learns anything went wrong. The loop also writes into pd, mob, name and cost by index. I see nothing in this method that sizes them to ja.length(), so they probably are not allocated to the incoming data.

I will default JSON_STRING to "[]" so that an empty response parses to an empty array and not an exception. I will allocate the four arrays right after parsing, sized to ja.length(), and add the missing show(). The same fix goes into the other activity that parses the same shape. Two other screens need the same missing show() fix. A test should check that an empty or failed fetch yields an empty list without crashing, and that a normal fetch fills every row.